Each Robolectric test builds the game activity by hand with its own launch sequence. Every test should bring the game up the same way, through one shared starting path. Then a change to how the game is launched is made once and cannot drift from test to test.

Right now the sensor helper test's setUp calls TestSupport.server() and then builds the activity directly with Robolectric.buildActivity(AxonBaseActivity.class).setup(). It takes the controller from that to reach the SensorManager and install the accelerometer and rotation-vector shadows. The sensor, share, image, permission, notification, edit-text, system, SDK, media and voice tests repeat the same buildActivity line. So any extra step the game needs at launch would have to be copied into each of them. The SDK test already wants engine-call tracking from TestSupport (engineCalls, awaitEngineCall), which probably relies on the game being started the shared way.

I'm replacing the direct build with TestSupport.startGame(), which returns the ActivityController that the rest of setUp already uses. The Robolectric import goes away because nothing else here needs it. Whatever startGame does beyond setup() still needs a check, so I'm keeping the server() call before it. The sensor tests should pass unchanged, since the SensorManager is still obtained from controller.get().